Object ids are now strings, but the event places loader still treats them as integers. The item ids it gets from the showtime DAO for an event on the loader's date, and the ids it puts into the places request, are typed as List<Integer>. The loader should carry string ids from the DAO through to the request, so it matches the rest of the data layer and still compiles and fetches the right places.

EventPlacesLoader fetches ids through fetchItemIds, which wraps database.getShowTimeDao().getItemIdsForEvent(event, date) in an Observable. It then maps that list into an ObjectsByIdIn through buildPlacesRequest. Every step in that chain is typed List<Integer>, including the flatMap and map Func1 generics. With ids moving to strings across the project (CategoryPlacesLoader, EventShowtimesLoader and BranchLoader now use List<String>, and ItemObject.id is added to a string list), getItemIdsForEvent probably returns string ids now too. That leaves this loader out of step with the rest of the code. So I am changing the type argument to List<String> along the whole chain: the flatMap and map functions, fetchItemIds and buildPlacesRequest. Converting string ids back to Integer here would be wrong, because ids may not be numeric at all.

I still need to look at the body of buildPlacesRequest and confirm it just passes the list into ObjectsByIdIn. Whatever field it sets there must accept strings, so that request class probably changes as well. Since buildPlacesRequest is package-visible and static, a test can call it directly with string ids like non-numeric values and an empty list. It should check that exactly those ids end up in the request, unchanged and in the same order.